AnimatedProgressNode's measure method declares a return type of LayoutResult, which is not the type a Compose layout modifier node's measure is meant to return. The node should declare the proper Compose measure result type so that it compiles and plugs into the layout system like other modifier nodes.

Right now AnimatedProgressNode.measure takes a MeasureScope, a Measurable and packed long constraints, which is the layout-modifier measure signature. Its declared return type, though, is LayoutResult, an unclear name that doesn't belong to the Compose layout API this method implements. The fix is to declare androidx.compose.ui.layout.MeasureResult and add that import. The body already computes its padding from ComposeUtilsKt.borderWidth and checks whether the child reports non-zero intrinsic sizes. I'm only touching the signature. I'm not inventing a local wrapper type, because that would just move the mismatch somewhere else.

Other files use unresolved names too. SwitchedTask needs TextLayoutResultProxy from getLayoutResult(). MeasuredLayout needs PaneAdaptedValue and PaneMargins. ShapeLayoutFunction needs ListBuilder. I'll fix those the same way. I should probably also look at whatever measure returns at the end, such as a layout(...) call, so it still matches the new type. A test should measure the node and confirm the result's size includes the border padding.